The backup selection dialog crashes with a null pointer if the search field is used while no adapter has been assigned. This covers typing, pressing the search key, or tapping the clear button. Filtering should be skipped quietly in that case, without a crash. The search box, clear button and keyboard action should otherwise behave as they do now.

Right now the three filter entry points in SelecionarBackupDialogFragment call mAdapter.getFilter() without checking for null. These are the clear-text click handler, the editor action listener for IME_ACTION_SEARCH, and the text watcher. The field comment even documents this: the caller must set mAdapter before the view is created, and the listeners assume it is there. If a caller forgets, or the fragment is recreated by the system and the public field is no longer populated, any interaction with the search box dereferences null. The need to set it beforehand probably still holds for init, which hands the adapter to the list, and that path is left for a separate look.

I'll add a null check at each of the three sites and keep the existing conditions. The clear button still calls clearSearch() before filtering. The search action still returns true and consumes the key even when it doesn't filter. The watcher still shows mDeleteText and still skips empty input. I'm not moving the adapter into a constructor argument or a Bundle, because that would change how callers wire the dialog. The field comment gets updated to say the listeners skip filtering while the adapter is null. A test should pin down that, with mAdapter null, typing, the search action and the clear button don't throw, and that with an adapter set, filtering happens exactly as before.